Three problems on the address screen. Tapping the country field opens its handler several times per tap instead of once. Swiping an address row can crash when the row's position is no longer valid, for example mid-refresh. Clearing the form keeps the previously edited address's other details in the data behind it, so a later "new" address can carry old values. Each tap should act once, swipes should never crash, and clearing should give a genuinely fresh address.

The country field's touch listener calls performClick on every MotionEvent it receives, so down, any moves and up each run the click handler. The handler hides the keyboard and probably opens a country picker. The listener also returns false, which leaves the default handling active, and that can fire the click listener yet again. I'll call performClick only on ACTION_UP and return true so the touch is consumed. Then the handler runs once per completed tap. Because the touch is consumed, the field won't take focus or show a cursor from touches. That seems fine for a picker-style field, but I should confirm nothing relies on it being focusable by touch. MotionEvent also needs to be imported if it isn't already.

In the swipe callback, getAdapterPosition can return a negative value when the holder is being rebound, and hideActionMenu refreshes the list. So alAddress.get(position) can throw. I'll guard with position >= 0 and position < alAddress.size() and skip the flag when it fails, rather than trying to re-resolve the row. When the form is cleared, only the id on addressData is reset, so every other field of the last edited address survives. Assigning a new ModelAddress before clearing the id fixes that. Tests should check that one tap gives one handler call, that an out-of-range swipe position doesn't crash, and that the cleared form yields an empty ModelAddress.